The Robolectric tests each reset shared static state (the open database helper and the app storage folder) in their own way. One test class borrows another class's helper, and the folders/labels test uses a different, weaker reset. Every test should start as a first install through one shared reset, so tests don't depend on each other.

Right now MainScreenJobsTest carries a static freshStorage that reaches into NotebookDao's private static helper field by reflection. It closes the helper if one is open, sets the field to null, and deletes StorageDirs.getAppDir(). NoteRowActionsTest calls that method across classes, which couples one test class to another's internals. FoldersLabelsTest does its own thing: it calls NotebookDao.getHelper().close(), which probably opens a helper just to close it, and never clears the static. It then deletes the folder and calls getAppDir again. So the three classes start from different states.

I'll move the reflection-based reset into AppDriver, which already holds shared test helpers like grantStorage. All three setUp methods then call it, and MainScreenJobsTest drops its now-unused imports for Field and DatabaseHelper. The reflective version is the one to keep because it handles a helper that was never opened and leaves the field null, so the next access builds a fresh database. The cost is that the field name "helper" stays a string, so a rename in NotebookDao would break it at runtime. A test should confirm that each test sees an empty database and app folder whatever ran before it.